The T=0 server states that handle incoming TLP224 ISO commands read the header bytes out of the message buffer by raw array positions (3, 4, 7, 8). The same numbers repeat across the ACTIVE and OPEN state classes and in the procedure-byte checks, with nothing to say which field each one means. That makes the code hard to check against the TLP224 layout and easy to get wrong when edited. The positions of CLA, INS, P3 and the start of command data should have one named definition that every reader of the buffer uses. Behaviour must stay exactly the same.

Today T0ServerActive reads the TLP224 message buffer from getData() in several places. In the ISO input and output command cases it tests msgData[4] against 0x6X and 0x9X to reject reserved INS values. It compares msgData[7] with the message length minus 9. It copies five bytes starting at index 3 into the command buffer. For input it opens a ByteArrayInputStream at index 8 of length msgData[7]. For output it sizes the response from msgData[7], where 0 means 256. The two procedure-byte handlers also pull ins from index 4 and p3 from index 7. T0ServerOpen repeats the same reads in its own copies of the input and output cases. Nothing in the code says that 3 is CLA, 4 is INS, 7 is P3 and 8 is where the data starts.

So the layout knowledge is spread over two classes as bare numbers. A reader has to work out the header format from context, and a slip such as using 7 where 8 was meant would compile without complaint. The layout belongs to the message format, so I want it named once, next to the message class. I will add four static constants on TLP224Message for CLA, INS, P3 and the data start, with values 3, 4, 7 and 8. Then I will replace every raw index in both server states with them. I still need to check whether TLP224Message or other classes already define something for these positions, and whether any other callers read these bytes by number.

I could give TLP224Message accessors such as getIns() or getP3() instead. But every call site already holds msgData as a local array and does its own masking: & 0xF0 for the INS class test, & 0xFF for the unsigned P3, and a byte cast for the length comparison. Accessors would force a choice about signedness and would hide those masks. Named offsets keep each expression the same, apart from the index. I am leaving the other numbers alone: the 9 in the length check, the 5-byte command length, and the 0x60/0x90 masks. They are not array positions, and the nearby comments already explain the 9.

The edge cases are exactly the ones the current code handles, and none of them may shift. When P3 is 0 on input, no input stream is created. The T0ServerOpen comment relies on that, since t0RcvData in ACTIVE then rejects any nonzero length. On output, a P3 of 0 still means 256 in T0ServerActive. In T0ServerOpen the output stream is still built straight from msgData[P3] & 0xFF. The P3-versus-length check must keep comparing as bytes, so the (byte) cast on the right-hand side stays. Only the index expression on the left changes.

Every read goes through the new names, so the constant values must be exactly 3, 4, 7 and 8. Any other value would quietly break all T=0 command handling. I will make sure the two state classes and the procedure-byte checks in t0 data receive and send all use the same four constants. No hand-written index should be left next to them.

A test should pin down that behaviour is unchanged. In both the OPEN and ACTIVE states, a command whose INS is 0x6X or 0x9X must get STATUS_ISO_CMD_ERROR. A P3 that does not match the length minus 9 must get STATUS_ISO_LC_ERROR. The command buffer must receive the five header bytes starting at CLA. The input stream must yield exactly P3 bytes starting right after P3, and must be absent when P3 is 0. The procedure-byte paths must still use the INS and P3 read from the header, including 256 when outgoing P3 is 0.